In BaseEffectsManager, the code that decides whether a text effect keeps its own coordinates works by checking whether the effect is a caption. The real question it is asking is whether the effect is locked. It should ask that directly, through one shared definition of "locked" that other code can also use, so the rule doesn't drift between call sites.

Today the TextEffect branch in BaseEffectsManager tests effect.appearanceParams.isCaption. When that is true, it runs the effect's own coordinatesParams and the incoming params through ObjectEffectCoordinatesParams.a. Otherwise it uses params unchanged. The comment above this branch already calls these "locked" text effects, but the code spells out the caption flag instead. If the meaning of locked ever changes, every site that copied this check would have to be found and fixed.

I'm adding a small extension, isLocked, on TextEffect in app.effectstate. It returns appearanceParams.isCaption, because captions are the effects that get this flag. The branch then calls effect.isLocked(). I prefer an extension over a method on TextEffect so the concept lives beside other effect-state helpers and the effect class stays as it is. Behaviour is unchanged: captions still go through ObjectEffectCoordinatesParams.a, and everything else still uses params. A test should pin exactly that for a caption and a non-caption text effect. Other checks of isCaption that really mean "locked" probably exist elsewhere and still need a look.